The settings screen is opened for a result with a bare literal request code of 3. The same 3 is also matched in a subclass's result handler, and comments have to explain what it means. The settings request code should have one shared, named definition so that the launch and the handler cannot drift apart.

Today BaseActivity's options handler, case 301, starts SettingsActivity with startActivityForResult and request code 3. ListActivity, which extends BaseActivity, does the same from its own menu item 1. Its onActivityResult switches on 3 and calls initAdapter no matter what the result code is. The only link between the launch and the handler is the number 3 typed in several places, with comments explaining it. If someone changes one copy, the list quietly stops rebuilding after settings close.

I want a single named constant for this request code, in a models class that both activities import, and I'll use it in every launch and in the switch case. It has to be a compile-time constant so it stays legal as a case label. The value should probably stay 3 so behaviour doesn't change. The comments that mention "request code 3" probably also need rewording. A test should confirm that closing settings from either menu still triggers initAdapter in ListActivity.